Across the adapters, dialogs and snackbar code, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible. One comment even exists only to explain that "Visibility 8 is GONE". The wish is for every such call, including those in PromoAdapter's promo flags, the valid-until line and the whole-item hide, to say VISIBLE, INVISIBLE or GONE by name. Behaviour must stay exactly the same.

In PromoAdapter's holder, the bind logic sets flagDisable and flagPrimary with setVisibility(8) and setVisibility(0). Both are gone when getRemainingQuota() is at or below zero. Only flagDisable shows when isUseable(), and only flagPrimary shows otherwise. valueView is shown when getValidTo() is non-empty and set to 8 otherwise. setHidden toggles itemView between 8 and 0. The values are correct Android constants, but they carry no meaning on their own, and the same pattern repeats in TierBenefitAdapter, CustomSnackbar, ServiceListAdapter, QuestLoyaltyAdapter, DialogsKt and the payment method binder.

I am replacing each literal with View.GONE, View.VISIBLE or, in the price-summary dialog, View.INVISIBLE. These are compile-time constants equal to the old numbers, so the compiled behaviour is identical. I considered a small helper such as a setVisible(boolean) extension, but that would change the shape of every branch and widen the scope. A literal-for-constant swap is easy to review and keeps the INVISIBLE-versus-GONE distinction explicit where the dialog code relies on it. The risk is mistyping 4 as GONE; the DialogsKt comment about keeping space confirms INVISIBLE is right there.

Each touched file needs android.view.View imported. TierBenefitAdapter gets a new import, and the others probably already have one, since it is used for View.OnClickListener or similar, but I still need to check each. In PromoAdapter the lambdas already take a view, so the import is probably present. The "Visibility 8 is GONE" comment in QuestLoyaltyAdapter becomes redundant and could be reworded later. No new tests are needed; existing UI or adapter tests for the quota, useable, unusable and empty validTo states should still pass unchanged.